Dying is meant to cost a player one level, but today any player with a non-zero level is set straight to -1 when they respawn. That wipes all their progress and leaves a nonsense negative level. A death should lower the level by exactly one.

In the respawn handler, after `p.spigot().respawn()`, the code checks `p.getLevel() != 0` and then calls `p.setLevel(-1)`. That is an absolute assignment where a decrement was intended. The fix is to write back `p.getLevel()-1` and keep the existing guard, so a level-0 player is still left alone rather than pushed below zero. I am keeping the change inside this handler instead of also touching the death handler, so the penalty is applied in one place.

While I'm here, the comment on the kill check is misleading. It describes an else branch for deaths without a killing player. But `killer` is `p.getKiller()`, so `p.getKiller() == killer` always holds and that else branch never runs. The kill is credited only through the inner `killer != null` check. I'll reword the comment to say this, and to say that the level loss happens only in `onRespawn1`.

The test should give the victim level 3 before the kill, then assert level 2 afterwards. It should also keep checking the 25-coin credit to the killer and the kill stat.